Purchases in PurchaseFragment are sometimes reported as successful even though the server declined them, because a non-negative balance or a transaction id in the reply is treated as proof of success. Only an explicit success=true should count, so users don't see false confirmations.

Right now PurchaseFragment treats a response as successful when there is no error message and any one of three things holds. The first is that isSuccess() is true. The second is that getNewBalance() is above zero and a non-empty getTransactionId() is present. The third is that the HTTP call succeeded and getNewBalance() is zero or more. The last two fallbacks were probably meant to cover cases where the success field didn't parse. In practice a declined transaction can still carry a balance and an id, and a 200 reply with a balance of zero or more passes easily. So declines show up as completed purchases.

I'll reduce the check to !hasErrorMessage && responseBody.isSuccess(). I won't just tighten the balance thresholds, because no balance or id rule can tell a decline apart from an approval. PurchaseBottomSheetDialog and CashoutBottomSheetDialog use their own fallback heuristics and get the same strict treatment, so every flow agrees. A test should feed in a 200 response with success=false, a positive balance and an id, and confirm it takes the failure path.